The sheet-row content lambda in the dialog package builds its layout node through a local node-setter layer (ApplierSlot, NodeSetter, NodeSetters under the node package) instead of the Compose UI node companion that the rest of the UI code is moving to. That leaves two parallel ways to create a layout node and apply its measure policy, composition locals, composite key hash and modifier. The row should use the same standard Compose node constructor and setters as the other screens. Behaviour stays the same, and the duplicate setter layer can go away across the codebase.

Today the row node in ContentLambda takes its factory from NodeSetters.CreateNode. It starts the node, creates it while inserting and otherwise reuses it. It then applies rowPolicy via NodeSetters.SetMeasurePolicy, the current CompositionLocalMap via NodeSetters.SetDensity, the key hash via NodeSetters.SetCompositeKeyHash (only on insert or when the remembered value differs), and the materialized modifier via NodeSetters.SetModifier. The name SetDensity is unclear, since the value passed is the whole local map rather than a density. Its real counterpart is the resolved-composition-locals setter.

My plan is to take each piece straight from ComposeUiNode.Companion: getConstructor() as a Function0 for createNode, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2 setters. The other converted files (ForgotPasswordContent, PdfPagesContent and the media ContentLambda) already map SetLocals and SetResolvedLocals to getSetResolvedCompositionLocals. I'll follow that same mapping here so every call site agrees. Keeping a thin wrapper type around these functions would only preserve the duplication the task is meant to remove. The imports change to match: androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0 come in, and the node.* setter imports go out.

The control flow should not move. startNode and the insert-or-reuse branch stay, and the key-hash guard with Bits.updateIfChanged stays. The node is still closed by endGroup(true), and the icon/no-icon groups keep their distinct keys. I still need to check that ComposerUtils.set and Bits.updateIfChanged accept a Function2 and that composer.createNode takes a Function0. Those helpers may need their signatures widened, and other callers of NodeSetters still need converting before that class can be deleted. A test should render the sheet row with and without an icon and recompose it. It should check that the node gets its measure policy, locals and modifier, and that an unchanged key hash triggers no extra write.